Several activities still wrap findViewById calls in explicit casts such as (ImageView) or (NestedScrollView), even though findViewById is generic and infers the view type from context. These casts are redundant, draw lint warnings and clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ProfileActivity, the profile picture view is fetched with an explicit (ImageView) cast in three places. Two are the calls to imageHelper.loadImage, one where the picture is first loaded and one later in the class. The third is the click listener that passes the view to showProfilePicDialog. Because findViewById is generic, the cast adds nothing. The compiler infers ImageView from the parameter type, provided loadImage and showProfilePicDialog each take an ImageView in that position. That is probably the case, but I still need to confirm it and check that neither method is overloaded in a way that would make the inference ambiguous. The same cleanup applies in UserListActivity, where nestedScrollView is assigned with a (NestedScrollView) cast. There the field's type already drives the inference.

I am only removing the casts and leaving the surrounding logic alone. The useNoCache flag, the placeholder drawable and the click behaviour all stay as they are. There is nothing new to test. The check is that the project compiles, the redundant-cast warnings disappear, and the profile picture still loads and opens its dialog when tapped.